The check-in journey test stops after the week list shows Lin Wei's row. It never confirms that the day's route map opens and shows the right times. We want the test to open the route map from the nearby screen and check that it shows that day's first check-in and last check-out time. Then a regression in that screen gets caught.

Today the check-in test in CheckInTest goes through check-in and check-out. It asserts that the week list row holds the name, the check-in time and the check-out time. It does not open the route view behind the iv_line_road_view button on the nearby screen. I want the test to tap that button, follow the started CircuitDiagramActivity with the existing next helper, and wait until its summary text matches. The expected text is "首次: HH:mm / 末次: HH:mm". I build it from the same checkin_time value and checkedOut string the row assertion already uses, taking characters 11 to 16 so only hours and minutes remain.

The activity probably builds its content view asynchronously and keeps it in a private mainView field. I read that field through ReflectionHelpers and cast it to View, which needs a View import as well. The wait has to tolerate mainView still being null. It should then compare the tv_data text with contentEquals, because the text is a CharSequence. This pins down that the map takes the day's first check-in and last check-out, not some other pair.